The contacts test only checks that the groups screen opens from the title bar and shows the heading "群组". It never opens a group or confirms that a group chat reaches the other members. The test should open the project group "城东安置房项目", send a message, and check that another member sees that conversation in their message list. This covers the whole group-messaging path from start to finish.

Today groupsOpenFromTheTitle stops as soon as GroupsActivity shows the right title, so a broken group row, a wrong chat type, or a message that never reaches other members would all pass unnoticed. I want to extend the test along the real path. It finds the "城东安置房项目" TextView in groups_rv and clicks its parent view. It checks that the next intent targets ChatActivity with chatType 2, that the chat title matches the group name, and then types a message and sends it. I'm renaming the test to say what it now covers.

To prove the message reaches others, the test logs in as user 2, opens MainActivity, and switches to the message tab. There it looks for a conversation row whose last message is the sent text and that also carries the group name. MessagesTest already has conversationRow and hasText for exactly this, so I'm making them package-visible rather than copying them. I'm appending System.nanoTime() to the message so earlier runs can't match by accident. This probably also depends on user 2 being a member of that group in the seeded data, and that still needs a look.